In the no-internet screen test, after tapping "Scooters" and later "Rent a car" on the map layer, the test waits for the sharing map to appear or go away. That wait stops early if an uncaught exception escapes, but nothing then checks for one. A crash during those tab switches is missed, or shows up later as a confusing assertion about the map. Every such settling wait should fail right away, and clearly, when anything escaped while it ran. Each wait should also keep its own settling count instead of sharing one that is reset by hand.

The test swaps in a default uncaught-exception handler that collects into `escaped`. It keeps one `var turns` for the whole test. `settledOn` resets it, waits until either something escaped or the route has equalled the expected one for 40 turns, then asserts `escaped` is empty. `backOnHome` resets the same counter for its own wait. The two waits after `layer.click("Scooters")` and `layer.click("Rent a car")` copy the escape-or-40-turns condition inline but never assert on `escaped`. If an exception escapes there, `waitFor` returns early and the test goes straight to `assertNotNull` or `assertNull` on the sharing map. The real cause of the failure is hidden, or the test goes on past it if the map state happens to be right.

I want one local helper, `settle`, that takes the "done" predicate. It owns a fresh `turns` counter, runs the escape-or-done-for-40-turns wait, and then asserts `escaped` is an empty list. `settledOn` becomes a thin call to it with `route() == shown`. The two map waits call it with their sharing-map predicates. `backOnHome` waits on a different condition: a general-error dialog or a settled home route. It also deliberately does not treat that dialog as a failure, so it doesn't fit the helper. I leave its logic alone and only give it its own local `turns`, so nothing shares the counter any more.

Behaviour stays the same where the assertion already existed. The change is that the map-tab waits now fail on the escaped throwable itself. The existing `assertNotNull` and `assertNull` on the sharing map stay as the next checks after the helper returns.